When playing back a dictation clip, the temporary file's input stream stays open if anything fails between opening it and the normal close, such as `setDataSource` or `prepare` throwing. Playback should always close that stream, even on errors, so file handles don't leak.

Right now the playback method writes `record.recordData` to a temp file and opens a `FileInputStream` on it. It hands `in.getFD()` to the `MediaPlayer`, calls `prepare`, and only then closes the stream. Because `in` is local to the try block, any exception from `setDataSource` or `prepare` skips that close. The catch reports to Analytics, and the finally only releases the player and deletes the file. So the descriptor leaks.

I'll declare `in` before the try, set it to null, and close it in the finally with a null guard, swallowing exceptions from that close. I'm keeping the existing `in.close()` after `prepare`, so on success the stream is closed twice. Closing a stream that is already closed should be harmless, and the catch-all covers that case anyway. I'm not switching to try-with-resources, because this way the structure stays the same.

The `FileOutputStream` has the same problem if `write` throws. It is outside this task, but it probably deserves a look. A test should make `prepare` throw and then check that the stream still gets closed and the temp file is deleted.